On the search screen, search results and the popular-items list share one pagination state. Loading popular items resets the search paging, so scrolling the search results afterwards can request the wrong page or stop loading more altogether. Paging through popular items also shifts the page used for search results. Each list should page on its own, so that loading or scrolling one never changes which page the other fetches next or whether it keeps loading.

Right now SearchViewModel keeps a single currentPage and hasMoreData, and the doc comment says so outright: whichever list loaded last decides what the next "load more" does. The popular-items initial load sets hasMoreData from its own result and resets currentPage to 1. loadMorePopularItems checks hasMoreData, requests currentPage + 1 and bumps currentPage. The search load path, loadMoreSearchResults, relies on the same fields. So if popular items end with hasMore false, search stops paginating. If a search has already advanced a few pages, popular "load more" skips ahead. That is the bug.

The fix I'm going with is to give popular items their own pair of counters, popularPage and popularHasMore. The popular load and loadMorePopularItems will use only those. currentPage and hasMoreData stay for search, and I'll update the comment to say that. I'm not routing both lists through a single "active list" flag, because both lists sit in the UI state together and can each be scrolled. Separate state is simpler and matches how popularItems is already kept separately. The isLoadingMore guard is still shared, which I'll leave alone. The popular page still advances only on success. A test should load search results to page 2, then load popular items, and check that the next search load-more asks for page 3. It should also check that popular hasMore false does not block search pagination, and the reverse.